Several screens (the about screen's version check, feedback, personal details, logout record) each send the app type to the server as a hard-coded "1". Changing or checking that value means hunting through every call site. The app type should be defined once and used consistently everywhere.

In AboutActivity, getVersion builds a JSONObject and puts "AppType" as the literal string "1" before sending it to the server. The same literal is repeated in FeedbackActivity's sendFeedback, in the Registered object built in PersonalDetailsActivity, and in MyprofileActivity's LoginRecord, which also passes a bare "2" for the logout status. Nothing ties these copies together, so a typo or a partial change could send mismatched app types without any notice.

I'll refer to a shared constant in the existing common Constant class, APPTYPE, and import that class in each activity. Using a String keeps the JSON payload the same as today, as long as APPTYPE is the string "1" and not an int. The logout "2" gets the same treatment with LOGINOUTSTATUE. Other files probably still contain "1" literals for AppType, so I need to search the project for them. A test should check that the version request body still carries "AppType":"1".